The interest list adapter names its view holder subCategoryViewHolder. The holder's stored item is CategoryItem, and the bindView parameter is CategoriItem. These names look copied from a category adapter. They say nothing about the Interest rows this adapter shows, and they break Kotlin naming conventions. The adapters for skills, skills from the database and friends have the same problem. Anyone reading or extending them can easily mix up which holder belongs where. The wanted outcome is that each holder and its fields are named after what they display, with behaviour unchanged.

Right now InterestListAdapter is declared as RecyclerView.Adapter of its nested subCategoryViewHolder. That holder keeps a private CategoryItem of type Interest. Its bindView takes a parameter spelled CategoriItem and reads its interest field into txtNameinterest. onCreateViewHolder inflates activity_interests_list_item and wraps the view in that holder, and onBindViewHolder calls bindView with items!![position]. Nothing is wrong with the logic. The trouble is only the names: the lowercase class name and capitalised property go against Kotlin style, and "subCategory" and "Category" do not describe an Interest.

The fix is a pure rename. The class becomes InterestViewHolder, and the property and the bindView parameter both become interestItem. Because the parameter now shadows the property, the assignment has to say this.interestItem explicitly, and the nametbl lookup should read the parameter. The generic argument of the adapter, the onBindViewHolder parameter type, the onCreateViewHolder return type and the constructor call all have to follow. I'm doing the same for MySkillsListAdapter and SkillsFromDbListAdapter with SkillViewHolder and skillItem, and for FriendListAdapter with FriendViewHolder and friendItem. In HomeCategoriesListAdapter, category is the right word, so there I only capitalise it to SubCategoryViewHolder. I'm not touching formatDate, the click handling or the inflation.

The holder is nested and public, so code outside the adapter that names InterestListAdapter.subCategoryViewHolder would stop compiling. I still need to search the project for such references. Since behaviour is unchanged, a successful build is the main check. A test binding an Interest should confirm txtNameinterest shows its interest text.